The detail screen for SOS reports is full of casts that do nothing. The three category spinner listeners each cast the AdapterView they receive to a Spinner only to read the selected position. The mail body casts a map value to String, and that value is then concatenated into a string anyway. Nearby classes are being cleaned of the same kind of casts. This file should match them. The code should read more simply, lint should stop flagging these casts, and the spinner selection and mail text must behave exactly as they do now.

In the listeners on spinnerA, spinnerB and spinnerC, each onItemSelected declares a local Spinner, casts parent into it, and calls getSelectedItemPosition() on it. That method is declared on AdapterView, so the cast and the local variable add nothing. I'll call parent.getSelectedItemPosition() directly when assigning selectedA, selectedB and selectedC.

The spinnerA listener then calls setSpinners(), which rebuilds the dependent spinners and may reset selectedB and selectedC. That ordering stays as it is, and so does the comment explaining it. I could use the position argument that is already passed in, and it would probably hold the same value. I'm keeping getSelectedItemPosition() so the edit is purely about the casts and nothing about behaviour is in doubt.

In the mail-building code, text1 is built by prepending "【発見場所】" and then appending paramDict.get("sos_mail_location1"), the latitude and the longitude. String concatenation already calls String.valueOf on the operand. Dropping the (String) cast therefore gives the same text when the value is a String. It also gives the same text when the value is null, since both forms append "null". The one difference is when the value is some other type: today that throws ClassCastException, and without the cast it would print that value's string form instead.

The other casts stay. The one on sos_mail_title is needed because putExtra has to be resolved to the String overload. The one on sos_mail_location2 stays because that value is assigned directly to a String. The Spinner import is probably still used by the fields, but I'll check after editing.

There is no new behaviour to test. What a test should confirm is that choosing a category still updates selectedA and refreshes the dependent spinners, and that the mail body for a picked location still has the same text as before.